In AppiumSocket, the incoming websocket message parameter is called `str` in both `onMessage` and `parseMessage`. The name says nothing about what the value holds. It should be named to match the text-frame payload it carries, so the message-handling code reads clearly and follows the usual websocket callback naming.

`onMessage(webSocket, str)` receives the raw text of a websocket frame and passes it to `parseMessage`. That function returns null if the value is null, looks for "://", and takes everything after those three characters as the JSON part. Calling the parameter `str` hides that it is the message text, and it is likely out of step with how websocket listeners usually name the text payload. I will rename it to `text` in both functions and update every use inside them: the null check, the `indexOf("://")` call, the `substring(startIndex + 3)` call, and the `parseMessage` call in `onMessage`. Behaviour stays the same, including the null return when the "://" marker is missing.

Kotlin callers can use named arguments, so I still need to check whether any caller passes `str =` to `onMessage`, since that function is public. `parseMessage` is private, so its rename only affects this class. No new test is needed. The existing tests for parsing "queryUrl" messages should still pass unchanged.